The static edit component is moving to a Kotlin-style surface: its log tag is now read as a property rather than through a getter, and related members such as the config are being renamed. This file's default auto-action handlers (split colors, layer segment, sky filter) still log through the old getter, so they need to follow. Logging output and action handling should stay exactly as before.

In this file the auto-action handlers take the component as a parameter and log through it. `handleDefaultSplitColors` logs its entry. The segmentation callback in `handleLayerDefaultSegment` logs the current task uid before it compares it with `taskUid`. Both exits of the sky filter callback in `handleLayerDefaultSkyFilter` log "finish do Sky Filter". Each of these calls `component.getLogTag()`. The component is being reshaped so that the tag is a `logTag` property. In the other handler files, `getLogTag()` and plain `TAG` become `logTag`, and `config2` becomes `config`. The getter call here therefore has to become property access. Probably the explicit getter is going away or conflicts with the property. Keeping a getter alive next to the property would let two ways of reaching the tag drift apart, so I'd rather switch the call sites.

The fix is mechanical. It is four call sites, all in logging, and the message text stays the same. I still need to look through the rest of the file for other renamed members, such as `config2` or `getCellBitmap`, and for places that reach `getTaskUid` in a different way. The `getTaskUid(view.layerId)` calls stay as they are. No behaviour changes, so the check is that the module compiles. A test that runs a split-colors action with no source bitmap should still get a failed ActionResult. The stale-task guard in segmentation should still drop results whose uid has changed.